The network detection use case presents itself as a feature-flag source, so connectivity reads as "enabled" and "fetchEnabled" at every call site. That misleads anyone reading or wiring the code. Connectivity should have its own contract with connection-named operations, and behaviour should stay exactly as it is.

Today NetworkDetectUseCase implements FeatureFlagSource. Its observeEnabled takes source.observeNetworkChanges(), applies distinctUntilChanged and a 2000 ms debounce, and confirms each change through checkConnected. fetchEnabled calls checkConnected(false), and the doc says false always forces the request. The logic is fine. The problem is the abstraction: callers such as ActivityVm and TestConnectionLambda ask for "enabled" when they mean "connected". I could keep FeatureFlagSource and rename its methods, but that would probably disturb the real feature-flag implementers. Adding connection-named aliases would leave two names for one thing. A dedicated connectivity interface with observeConnected and isConnected keeps the two concepts apart.

The flow pipeline and the checkConnected body stay as they are. The only changes are the interface and the method names. ActivityVm's collectLatest subscription and TestConnectionLambda's one-shot check need the new names. DI bindings, and anything that injects this class as a FeatureFlagSource, still need a look. Tests should pin the current behaviour: isConnected always performs the check, and observeConnected drops repeated values and waits out the debounce before emitting.